The invite feature's contract no longer matches the classes that implement it. The presenter overrides a state-update callback the interface does not declare, so the code probably fails to compile. The contract's view, model and callback method names need to agree with their implementers again.

InviteContract declares showError on InviteShareView, shareInvite on the model, and onBooleanResult on InviteCallback. InviteHomePresenter marks onUpdateResult with @Override, but the callback interface has no such method, so the override cannot resolve. The callback is meant to report that the invite state was updated. I will rename it to onStateUpdated in the contract and in the presenter. The model method becomes updateInviteState, because the operation changes invite state rather than performing the share itself. The view's showError becomes showMessage3. That name is unclear to me, but it has to match what the activity implements, so I will check the activity before settling on it. Renaming the implementers back to the old names would also compile, but the wider effort aligns every contract with the names its implementers use, so I follow that direction.

These are pure renames except for one change in behaviour. The model implementation, InviteHomeActivity and any other InviteCallback implementers still need a look so their method names match. In the presenter, loadInviteShare should take the view's page id instead of the user token. Otherwise the model would receive a token where it expects an identifier. The main test is a clean build. A check that loading shares through getPageId and that onStateUpdated is reached after an update would pin the wiring down.